The product list loader calls the store client through a private wrapper. The wrapper exists only to rename the client's `search` and `perPage` parameters to `query` and `limit`. The extra layer hides which client parameters are actually being sent, and a reader has to look in two places to understand one call. The loader should call the client's own `fetchProducts` directly, and its fetching behaviour should stay exactly as it is.

At present a private extension `StoreApiClient.fetchProducts(categoryId, query, limit, page)` sits in this file. It only forwards to the client's `fetchProducts` with `search = query` and `perPage = limit`. `loadProductList` uses the wrapper's names in both branches: the search branch when `EXTRA_QUERY` is non-blank, and the category branch when `EXTRA_CATEGORY_ID` is greater than zero. Because the wrapper has the same name as the member, the member probably wins overload resolution whenever the arguments fit it. The wrapper seems to be selected here only because of the `query`/`limit` names. That makes the code fragile and confusing. I'll delete the wrapper and pass `search` and `perPage` straight to the member. The `StoreApiClient` import then has nothing left to reference, so it goes too.

The branch logic doesn't change. A non-blank query still beats the category, a missing or non-positive category still returns `emptyList()` with no fetch, and `PAGE_SIZE` and `targetPage` pass through unchanged. I'm relying on the member's `categoryId` and `search` parameters having defaults, because each call leaves one of them out. That needs checking against the member's signature. A test should check that a query request calls the client with `search` set and no category, that a category request sends the id with `perPage` equal to `PAGE_SIZE`, and that a missing category makes no client call.